In the child profile list, two things go wrong. Hiding the footer makes every child row vanish as well, when only the footer row should go. And pressing the update button while a name field still has focus passes on the list without the text just typed, so that edit is lost. The list should stay visible with the footer hidden, and an update should include the name currently being typed.

Right now getItemCount returns zero whenever footerHidden is true, just as it does when children is null. So hiding the footer wipes out the child rows too, and the comment above it says as much. The fix is to count children.size() and add one only when the footer is visible. A null list still gives zero. I should check that getItemViewType and the bind logic treat the last position as the footer only when the footer is shown. Otherwise the last child could be bound as a footer when hidden. That needs a look.

The lost edit happens because the nameField focus listener writes the text into the list only on loss of focus. The update button's onClick calls listener.onUpdateChanges(children) while the field still has focus. I could read every visible field on click instead, but that duplicates the per-row index logic inside the focus listener. A simpler route is to clear the current focus at the start of onClick. That fires the existing listener synchronously before onUpdateChanges runs. It does cast context to Activity, so the adapter has to be built with an Activity context. If nothing has focus, the click goes ahead as before. Tests should check that the row count equals the list size when the footer is hidden and size plus one when shown. They should also check that typed but unfocused-out text reaches onUpdateChanges.